Asking for a clicks-per-minute rate right after a reset or at startup can divide by zero elapsed time and throw an ArithmeticException, which crashes the MIDlet. Both the per-counter rate and the total rate should report 0 when no time has passed, rather than failing.

Both rate methods compute a click delta times 60*1000 divided by the milliseconds elapsed since a reference time. That is initTime for the inner counter's getClicksPerMinute and startTime for getTotalClicksPerMinute. If either is read in the same millisecond as that reference time, the divisor is zero. The dividend is probably long arithmetic, since System.currentTimeMillis returns long, so the result is an ArithmeticException and not an infinity. On a device with a coarse clock this window is wider than one millisecond, so a display refresh straight after reset can hit it.

I compute elapsed once into a local and return 0 when it equals zero. Otherwise I keep the existing integer division and cast. Reading the clock once also means the value I check is the value I divide by. I check only for zero, not for negative values: a clock that steps backwards would still give a negative rate. That seems like a separate issue, but it may need a look. Returning 0 fits a counter that has had no time to accumulate clicks, and it avoids forcing a minimum of 1 ms, which would report a huge spurious rate. A test should set the reference time equal to the current time and expect 0. It should also confirm the documented case, 30 clicks over 60000 ms gives 30, is unchanged.